The settings property pages carry redundant casts on workbench service lookups, plus a few needless casts elsewhere, and the compiler flags them as unnecessary-cast warnings. Clean these up so the pages build warning-free, without changing how any page behaves.

In this page, initData fetches the IDeviceScannerService and the scan-interval setup fetches the IDeviceService. Both go through PlatformUI.getWorkbench().getService and then cast the result to the interface type. The workbench's getService is probably generic in the targeted platform version, returning the type of the class argument, which would make these casts redundant and produce unnecessary-cast warnings. Dropping them leaves the types and runtime behaviour as they are. The alternative is suppressing the warning per method, but that only hides noise.

The same pattern appears across the sibling settings pages: the SNMP and Modbus device pages, the camera security page, the map, syslog and time pages. It also shows up in a few other redundant casts, such as on getProgressService and on the receiver of equals, so I'll clean those too. There's no behaviour to test. The check is that the build compiles without those cast warnings and the pages still open and load their services.